The alert dialog fragment ignores the theme it is given and always uses the activity's picker theme. Its listeners are also lost when the screen rotates, so buttons and dismiss handling stop working after a configuration change. Both should behave as callers expect.

In onCreateDialog I already read an int "theme" from the bundle, but the AlertDialog.Builder is built from PickerHelper.getTheme(getActivity()) alone, so that value is never used. The fix is to pass it as the builder's second argument. When it is 0, the builder probably falls back to the context's own theme, which is the PickerHelper-themed context, so callers who set no theme keep today's look.

onDismiss clears the listeners after the dismiss callback, and it also runs when the activity is torn down for rotation. The fragment is recreated afterwards, but by then its listeners are gone. I'll return early when getActivity() is non-null and isChangingConfigurations() is true. That skips both the dismiss callback and the clearing, which is right because the dialog is not really being dismissed. Tests should check that a nonzero theme is applied, that 0 still gives the picker theme, and that after rotation the listeners still fire while a real dismiss still clears them.